The coupon detail adapter in the BelraBex presentation module still reaches its string and colour resources through the custom `R2` accessor (`R2.Strings`, `R2.Color`). Other modules are dropping their wrapper objects for the standard Android `R` class. This adapter should do the same, so the project has one consistent way to refer to resources. The noter symbol text and the waiting, lost and win outcome colours must look exactly as they do today.

Today the adapter imports `com.garnofen.belrabex.presentation.R2`. In result mode, when an event is a noter, it reads `R2.Strings.symbol_noter` for the text of `tvColumnResult`. `bindOutcomeColor` maps `MatchResultStatus.WAITING`, `LOST` and `WIN` to `R2.Color.teal_6`, `clr_D32F2F` and `clr_289701`. The neighbouring fragment and deposit adapters are being moved off their own wrappers, such as `AppResources`, onto plain `R`, so this file should follow. I'll import `com.garnofen.belrabex.presentation.R` and use `R.string.symbol_noter` and `R.color.*`, keeping the same resource names. I don't want another alias layer here, because the whole point is to drop the indirection. Making `R2` forward to `R` would leave two ways to say the same thing.

The main risk is that the generated `R` in this package does not expose `symbol_noter`, `teal_6`, `clr_D32F2F` or `clr_289701`. They may live in a dependency module, so that still needs a check, probably by a compile. It is also unclear whether `R2` was just a thin alias; if it mapped names differently, the IDs could change. Once nothing else uses `R2`, it can probably go away. A test should confirm that a noter row in result mode shows the noter symbol, and that each of the three statuses gets the same text colour as before.